In the multi-select JNI bridge class, every method that posts a `Message` to the current screen names its local variable `m`. That single-letter name is hard to search for and stands out against the more descriptive names used elsewhere in the class. I want these locals to read clearly and consistently so the message-building code in the init, uninit, title, add-item and show paths is easier to scan and review. Nothing about what is sent, or when, should change: the same `what`, `arg1`, `arg2` and `obj` values must reach the screen as they do today.

Several static methods build a fresh `Message`, fill in `what` (`MSG_INIT`, `MSG_UNINIT`, `MSG_MODIFY_TITLE`, `MSG_ADD_ITEM`, `MSG_SHOW`) and some of `arg1`, `arg2` and `obj`, then pass it to `sendMessage` on the registered interface. All of them call the local `m`. The init path packs `bSelAll` and `bOKEnableAlways` into `arg1`/`arg2`. The title path sends a new `String` copy of `s_strTitle`. The add-item path sends a new `ItemInfo`. The show path may start the screen through `UiManager` before it sends.

Nothing is broken here. The aim is readability. A one-letter local is easy to misread next to fields like `s_curInterface` and `s_focusItem`, and grepping for `m.` turns up noise. Renaming it to `msg` says what it is. The other message-building code in the project probably uses a name like that too, though I'd still check. I'm keeping it to a plain rename in each method. I'm not pulling the construction into a shared helper, even though the methods repeat the same new/what/send shape. Their fields differ, and the show path deliberately calls `DiagUtils.unlock()` before it sends, so a helper would have to carry that locking detail and would make the change bigger than it needs to be.

The show method needs the most care. There the `Message` is created before the null check, `arg1` is set inside the branch that starts the screen, and later `what` and `arg1 = focusItem` are assigned after the lock is released. I have to rename every one of those uses, including the one inside the `if`, so nothing still refers to `m`. I'm keeping the statement order exactly as it is. I notice `arg1` is assigned twice on that path. Whether that matters is a behavior question for a separate look, not something to fold into a rename. I also need to make sure `msg` doesn't shadow or clash with any field or parameter in these methods. The signatures I'm touching take names like `strTitle`, `strName`, `bSelected` and `focusItem`, so that looks fine.

No other file should need to change, because these are method locals. The Java compiler will catch any `m` I miss.

Since behavior is meant to stay identical, a test should pin down what the screen receives, not how it's built. In test mode it should capture the messages sent to the current interface and check that init carries `MSG_INIT` with `arg2` reflecting `bOKEnableAlways`. It should check that a title change sends `MSG_MODIFY_TITLE` only when the title actually differs, with an equal string that is a separate instance. Add-item should carry an `ItemInfo` with the given name and selection. Show should end up with `MSG_SHOW` and `arg1` equal to `focusItem`.